When a user taps the allow button on the permission tip screen after having denied some of the call and SMS permissions before, the explanation dialog never shows up properly, because the screen closes at once. The screen should stay open while that explanation is on display and close only once the user answers it. In every other case it should still close right away.

Right now the yesButton branch in onClick asks EasyPermissions.requestPermissions for PERMISSION_CALL_AND_SMS whenever any of them is missing, then calls finish() unconditionally. When a rationale is due because a permission was denied before, the rationale dialog is hosted by this activity, so finishing straight after the request tears it down before the user can respond. The onRationaleAccepted and onRationaleDenied callbacks are empty, so nothing would close the screen later anyway.

I'll make finish() conditional: skip it when EasyPermissions.somePermissionDenied reports a prior denial for that set, and otherwise close as before. Then both rationale callbacks call finish(), so either answer closes the screen. The grant and denial callbacks stay empty. I need to check that somePermissionDenied matches the condition EasyPermissions uses to decide on showing the rationale, or the screen could stay open with no dialog, or close too early. The doc comment above onPermissionsGranted and the inline comment need updating to match. A test should pin down that with all permissions held the screen finishes immediately, and that after a prior denial it remains until the rationale is accepted or denied.